When a page inside the in-app web view asks to open another http link, the new web view always gets the user's login token as a cookie, even when the link points to a completely different site. Other sites should not receive the user's session token. Pages on our own host should still get it. Separately, an "open" request whose url contains only one slash currently breaks instead of just doing nothing.

The "open" handler in NewWebActivity reads args.url, strips backslashes, and computes keyUrl as the substring between the first and last slash. For something like "zj/myOrder" the two indexes are equal, so substring gets a start one past its end and throws. If there is no slash at all, the start is 0 and the end is -1, which also throws. I will guard it: when lastIndexOf("/") is not greater than indexOf("/"), keyUrl becomes empty. A url like "zj/myOrder" then matches none of the branches that keyUrl feeds, and no activity starts. For http links the handler starts a new NewWebActivity with just the url. The cookie setup in that activity then unconditionally sets "token=" + USER_TOKEN for whatever url it loads.

I don't want to hardcode a list of our hosts. Instead, the opener compares Uri.parse(urlOpen).getHost() with the host of its own current url, case-insensitively. It passes a "noToken" extra that is true if the hosts differ, if the target host is null, or if the opener itself was already opened with noToken. That last part stops a chain from regaining the token after one hop off-site. The cookie setup skips the token when that flag is set, but still sets firstInPage. Tests should check three things: a foreign-host open leaves no token cookie, an open on our own host still gets one, and a single-slash url starts nothing.